The SQL export wizard's schema page still points at the old preview page. Going Back from the schema page in a non-CSV export returns there, and the field choice is pushed to that page's selector instead of to the SQL table settings page that now handles SQL exports. The schema scan's document limit should also come from the application settings the preferences dialog saves, so the configured initial document count actually takes effect.

In SchemaScanPage, getPreviousPage returns wizard.csvPage for CSV and otherwise wizard.previewPage. validatePage pushes getSelectedFields() into both the CSV selector and previewPage.getPreviewFieldSelector(). For non-CSV formats the wizard now goes through an SQL table page, which takes the schema page's field choice through getPreviewFieldSelector. So I point both references at wizard.sqlTablePage, keep the CSV branch as it is, and validation keeps feeding both selectors so the two paths stay in step. The scan limit currently comes from AppPreferences.INSTANCE.getInitNumDocsInDocsView(). The preferences dialog writes through AppProperties, which a test round-trips through a saved file, so I read the limit from AppProperties.INSTANCE. The schema field also changes type from Document to Document2 to match what the scanner callback probably delivers now. I still need to check that callback's signature.

Other things need checking too. The wizard must expose sqlTablePage, and that page's getPreviewFieldSelector must accept the same field list. Any leftover previewPage references elsewhere need a look. The path where no scanner is available, which merges the schema from the sample documents alone, must still work with Document2. A test should pin down that, for non-CSV exports, Back from the schema page lands on the SQL table page and the selected fields arrive there. It should also check that the scan uses the saved initial document count.